When favorite items are fetched for a specific app through the constructor that takes an app id together with a response listener, the cache is still stored under the default app's preferences. The cached favorites should be kept with the requested app, so results are not mixed up between apps.

The `app` field decides which app owns the preferences that hold the cache. It defaults to `MuseumApp.getAppId()`, and its doc comment says only the (ctx, a_id) constructor changes it. The overload taking `ctx`, `a_id` and a `FavoriteItemsResponse` accepts an app id but never stores it. It only calls super and sets the listener. So a caller asking for another app's favorites through that overload reads and writes the default app's cache. That is the bug.

The fix is to assign `app = a_id` in that constructor too, mirroring what the (ctx, a_id) one does, and to update the field comment so it covers every constructor taking `a_id`. I'm leaving the query string built by `addApp()` alone. Whether it should also use `a_id` still needs a look, but this change is about cache ownership only. A test should build the instance with a non-default id and a listener, then check that caching goes to that id's preferences.